The error-handling wrapper in BaseRepository has redundant casts: an unchecked cast of the success result, and a second variable that re-casts a caught exception after it has already been type-checked. These add compiler warnings and noise. Clean them up without changing behaviour.

Today the wrapper wraps the call's result in ApiSuccess and force-casts it to ApiResult<T>. That cast is probably unnecessary, because ApiSuccess of T should already satisfy the expected result type through inference. This still needs a compile check against how ApiSuccess and ApiResult are declared. In the catch branch, the code checks `e is HttpException` and then makes `mHttpException = e as HttpException`. Kotlin's smart cast already narrows `e` inside that if, so the extra variable and cast are pure noise. I'll use `e` directly for `response()` and `code()`.

The behaviour stays the same. Any Throwable still becomes an ApiError. An HttpException still has its error body parsed with Gson into ErrorBody. A parse failure still logs and returns ApiError with nulls, and a null result still becomes ApiSuccess. Existing tests should still pass: success wrapping, an HttpException with a parseable body producing its code and ErrorBody, and an unparseable body producing nulls.